The public group list still opens as its own standalone activity, while other contact screens, such as the private group list, open through the shared fragment host. Convert it so its entry points (the contacts index forum entry and the router's public-group action) open it the same way, keeping behaviour consistent.

Right now the contacts index handles a tap on `R.id.layout_forum` by calling `PublicGroupListActivity.actionActivity(getActivity())`. `RouterByAction` does the same when `privateFlag == 0`. The private branch beside it already goes through `PrivateGroupListFragment.actionActivity`. The public list is the odd one out. I am rewriting it as `PublicGroupListFragment`, a `BaseFragment` whose static `actionActivity(Context)` launches `FragmentLaunch` with the class name under the `"fragment-name"` extra. That way both lists use the same hosting path. The list shows cached public groups, a tap opens the group's forum, and it reloads when the entity or group cache changes.

Since the new fragment keeps the same `actionActivity(Context)` signature, each caller only needs its import and class reference swapped. The old activity still needs a look: it should be removed, along with any manifest entry, and no other caller should be left behind. A test should confirm that both entry points start `FragmentLaunch` with the fragment's class name, and that the list still opens the forum on a tap.